The data binding classes for the fish config screen and several other screens hard-code raw integer resource ids. They use them both to register views in sViewsWithIds and to map a checked radio button id to a setting. Those numbers only match one particular build's generated R class. Any change to the resources can shift them, and then the binding silently looks up the wrong views or maps a selection to the wrong sound. The ids should follow the actual resources.

In FragmentFishConfFishDefault22BindingImpl, the static block puts four literal ints into sViewsWithIds for slots 3 to 6. The comment says slot 3 becomes radioSoundNone and slots 4 to 6 become radioSound1 to radioSound3. The checked-change callback compares callbackArg_1 against three of those same literals to pick sound 1, 2 or 3, and falls back to 0 otherwise. Nothing ties these numbers to the layout. If aapt assigns new ids, both the slot lookup and the sound mapping break with no compile error, and the callback just yields 0.

The fix is to reference R.id.radioSoundNone and R.id.radioSound1 to radioSound3 from com.alrenix.xbjbox.R, keeping the same slot numbers and the same 1/2/3/0 mapping. I keep the ternary chain rather than reshaping it into a switch. Depending on how R is compiled, R.id fields may not be compile-time constants, and a switch on them could fail to compile. Equality tests work either way. The null check on views and the fact that the view model comes from the fragment delegate stay as they are.

The same pattern appears in the 2048, maze, jigsaw and widget background bindings, so they get the same treatment. Some of them, like rbSize4 and rbSize5 in the 2048 and jigsaw bindings, share id names across layouts. A test should inflate the fish config layout, check that the binding exposes the four radio buttons, and confirm that checking each one writes the expected sound into stateCfg, with a cleared check (-1) giving 0.